Several conversion-path behaviours are wrong or unchecked. Extracting audio into a container that can also hold video, such as m4a, should yield sound only. On the processing screen, a remote ad's title should fill the ad's own title and never replace the screen's title. A destroyed processing screen should stop reacting to progress broadcasts. Progress lines with "N/A" or a negative time, and sources the player cannot open, should count as zero rather than fail. A finished conversion job should stop only its own start, so a job started later keeps the service alive. Each of these needs a test.

The conversion tests cover the happy paths: an mp3 extraction comes out audio-only, the progress bar follows broadcasts, a failed job closes the screen, and a full job ends on "Success". Each hole I want to close sits just beside one of those paths, so I am extending the existing tests rather than writing new ones.

For audio extraction, mp3 passes only because mp3 cannot carry a video stream. A container like m4a can, so if the video track is not explicitly dropped, the output probably still holds it. I will run the same video-to-audio job with "m4a" and check with ffprobe that the stream type is only "audio". On the processing screen, the remote ad's title probably goes through a call that sets the activity's own title. The ad loads asynchronously, so I keep the ActivityController, call Host.idle() after setup, and then assert two things: the custom ad title view reads "Sample Processing Ad", and screen.title is still the app_name string.

The same screen probably registers its local broadcast receiver without unregistering it on destroy. A destroyed activity would then keep updating views and possibly call finish again. With the controller kept, I can destroy the screen at the end of the failure test and send another progress broadcast with a high value. The bar must keep the 37 it already showed. The watermark screen has the same problem, and its test is being extended in the same way.

GetSeconds parses ffmpeg's "time=" field. ffmpeg can print "N/A" there, or a slightly negative time at the start of a run. Either one can probably throw or produce a nonsense percentage today. Both should give 0 progress. Likewise, getVideoLength on a URI the player cannot open should return 0 and not crash. Host already registers known durations, so "host:missing" is simply one it does not know.

The service case matters most. If the finished job calls stopSelf() with no start id, Android stops the service even when a later start is still being processed. That would kill a second conversion queued behind the first. The fix should call stopSelf with the start id of the job that finished. To pin this down, I keep the service from the ServiceController instead of discarding it. After "Success", I wait until the shadow reports isStoppedBySelf, since completion happens off the main thread, and assert stopSelfId is 1, the id passed to startCommand. That shows the service stops per start id. A stricter test would start two jobs and check the service outlives the first, but checking the id already catches the no-argument form.